Logging guards across the SDK's internal code, such as the consent handling and the network helpers, pass bare integers like 2, 3, 5 and 6 to Logger.isLoggable. A reader has to remember which number means verbose, debug, warn or error. The checks should state the intended severity by name, so the code is readable and harder to get wrong. Logging behaviour must stay exactly the same.

Today ConsentImplementation checks Logger.isLoggable(3) before each Logger.d call. That covers finding a v2 consent string, finding none, and reading the string from shared preferences. It checks isLoggable(2) before the two Logger.v calls that report the parsed AddApptr consent for advertising ID and location. These numbers match Android's own priority constants: VERBOSE is 2 and DEBUG is 3, and the other files use WARN 5 and ERROR 6. So I can swap in android.util.Log.DEBUG and Log.VERBOSE. The values are identical, so which messages get through does not change. I prefer the platform constants to a new set of values inside Logger, because Logger's threshold is probably already compared against Android priorities. The platform constants also keep the whole codebase on one vocabulary. I still need to confirm that isLoggable really expects Log priorities.

This file only needs the android.util.Log import and the three DEBUG and one VERBOSE replacements. The same mechanical swap is needed in VASTAd, DFPHelper, AmazonHBPriceMapping, AmazonHBHelper, the AppLovin helpers, FeedAdHelper and the remaining files still using magic numbers. A test only needs to confirm that each log level still gates the same calls. A grep for isLoggable followed by a digit should come back empty.